Several method names in the pitch activity are misspelled or misleading. The ad loader is called "Add" instead of "Ad", the match-map loader says "Math" where it means "Match", and the tile setup method carries a stray "2" even though there is only one version. The same ad-loader misspelling appears in the prize and coin-exchange activities, and the database query's parameter is called "name" when it holds a match id. These names make the code harder to read and search. They should be corrected without changing behaviour.

In PitchScreen, onCreate calls createAndLoadAdd, fillTiles2 and queryMathMapData. These names are wrong. createAndLoadAdd requests a rewarded ad, so "Add" should be "Ad". queryMathMapData loads the match map for current_game_id through DatabaseAccess, and the database method it wraps is already spelled queryMatchMapData. The PitchScreen wrapper's spelling makes a search for one miss the other. fillTiles2 builds the column-major btnTile array, and the "2" suggests an alternative version that I don't want to imply. I'll rename the three to createAndLoadAd, queryMatchMapData and fillTiles, and update the calls in onCreate.

This is a pure rename, so bodies, signatures and call order stay as they are. The comment about the ad load starting before the lock dialog is created still holds. Reusing the name queryMatchMapData in PitchScreen is fine because it is a different class with a void return. It will read as a wrapper around the database method, not an overload.

The same createAndLoadAdd spelling exists in PrizeScreen and ExchangeCoinsTwo, including the reload after dismissal in ExchangeCoinsTwo. I'll rename those too, along with the "featured add button" comment, so the ad-loading entry point has one name across activities. In DatabaseAccess I'll rename the parameter name to matchId, since it is matched against _id. Any remaining references, such as layout onClick attributes or reflection, still need a search for the old names before this runs cleanly. Checking is mostly a build plus a smoke run: the pitch screen should still lay out tiles, load its map and enable the watch button when an ad arrives.